The gallery pager screen no longer fits the reworked gallery pieces around it. The pages need to reach the pager's layout, selection state, active page listener and host callback, but the pager keeps these to itself. The pages are not told when the selection changes, and they are not told which album was picked in the albums list. The host receives raw selected items when it needs the gallery mode plus the source URIs. Several shared helpers and types the pager relies on have also changed. The pager should work with its pages and its host again.

Today the pager keeps its view binding and listener set private. It holds the active page as a weak `ExportSuccess` reference, and on Next it hands `selectedItems.toList()` to `galleryResultHandler`. Its selection observer only feeds `selectedAdapter`, and nothing pushes the chosen album to the pages. The page fragment now reaches into the pager through `pager.binding`, `pager.selectionViewModel`, `pager.currentListener()` and `selectedItemsState`, and it implements `GalleryListener`, not `ExportSuccess`. So the pager has to expose those members under those names, and the weak reference has to hold a `GalleryListener`.

I am changing the data flow in three places. When `selectedItemsState` changes, the preview adapter gets `items.map { it.resource }`, because it now shows plain resources, and the full selection goes to `listener?.updateSelection(items)` so the visible page can mark its checked cells. I am adding an observer on `selectedAlbum` that calls `loadAlbum` on every registered listener, so all pages show the same album and not just the visible one. The result handler now receives `args.mode` and `selectedItems.map { it.sourceUri }`. Mapping still builds a fresh list, so the host still gets a copy, and a null handler still means the tap does nothing.

The rest is keeping pace with renamed or relocated helpers. The permission check in `onResume` goes through `UiHelpersKt.hasPermissions` with `MEDIA_PERMISSIONS`, and the snackbar goes through `UiHelpersKt.showGroupSnackbar`. The injected formatter becomes `TimestampFormatter`, with the same `galleryDurationFormatter` qualifier. The licence flag read for autocut moves to the current accessor; the other three conditions and their order stay the same. `getIgnoredViews()` becomes an overridden `ignoredViews` property, which the base dialog now declares.

I am also adding small entry points the pages and host call: `hostCallback`, `onItemSelected` and `toggleItemSelection` (both route to the existing `tryToSelect`), and `isAlbumsListShown`, which is false when `albumsListBinding` is null. `handleEvent` becomes a private delegate to a `ResultDispatcher`. I could have exposed `viewModel` itself rather than wrap it, but the property delegate is private and a read-only `selectionViewModel` keeps the pages from swapping it out. For the albums slide animation I am writing local `showAnimator`/`hideAnimator` extensions on `View`, plus a `playAnimators` wrapper that calls `AnimationsKt.playTogether` with no interpolator and the flag value 32. The shared `playAnimatorsTogether` extension passes that same value, so this should behave the same. I am not sure what that flag encodes and should check before relying on it elsewhere.

Edge cases. `listeners` is a set of `Any`, and the album observer casts each entry to `GalleryListener`, so a registered object of another type would throw. I need to confirm that only pages register. The weak reference can be cleared, and then selection updates are silently dropped. The page's re-read of `selectedItemsState` does not cover this, since it also goes through `pager.currentListener()`. Making `binding` internal and `listeners` public widens access, and a binding read outside the view's lifetime would fail the usual way.

Tests should pin down four things. A selection change reaches both the preview adapter, as resources, and the current listener, as the full items. A picked album reaches every registered page. Next passes the argument mode and the source URIs in selection order, and does nothing when no handler is attached. Without media permissions, `onResume` pops the back stack and does not load albums.